On the indirect cost screen, a file picked from the gallery appears to upload, but it never shows up in the attachment list. It is then missing when the form is submitted. A successfully uploaded attachment should appear in the list and be submitted along with the rest of the claim.

The main-thread handler in initView dispatches network results by msg.what. It handles 1 for the project list, 2 for approval templates, 5 to start the upload, 7 for upload failure and 10 for template types. Nothing handles case 6, so when the upload finishes its message is probably dropped. The uploaded file never reaches uploadFileFragment, and the loading dialog started for the upload is never dismissed. The failure path at 7 already toasts "上传失败", so only success is unhandled.

I'll add case 6. It takes the fragment's current list via getAttachList2, appends ((UploadAttach) msg.obj).data, and writes the list back with setAttachList2. I use the fragment's list, not a separate local one, because moneyApp submits what the fragment holds. Then I dismiss the loading dialog. I should also update the comment listing the cases. A test should select a temp file through gallery(), return it as the activity result, and wait until the file's name appears on screen.